The premium fragments still depend on the old presentation-layer status wrapper and on PremiumViewModel members that are being renamed. The generic premium fragment should follow along. It should read the user-load status from the shared core resource type and pass the optional location argument the way the reworked view model now expects. Otherwise the premium screens won't compile against the updated view model.

This generic premium base fragment reads an optional "LOCATION_EXTRA" string from its arguments and, when present, passes it to the view model through setIntentLocation. It observes userResult and switches on ViewState.Status. SUCCESS calls onUserLoaded only while the context is available, and ERROR goes to handleError. The view model is moving to the core Resource wrapper and to a plain fromLocation property, so both the import and the location call have to change here. The sibling premium fragments (single, 30-day trial, full) get the same treatment, plus renames of their listener interface and product-details accessors. This file doesn't implement that listener, so only the status type and the location setter matter.

I'm doing a direct rename, not an adapter that maps Resource back to ViewState. A shim would keep two status types alive for no benefit. The behaviour must stay exactly the same. With no location extra, nothing is assigned. A SUCCESS that arrives after detach is still dropped. Any other status still does nothing. It's probably worth checking that Resource.Status has the same SUCCESS and ERROR members and that `data` and `error` keep the same names. A test should check that fromLocation gets the argument value, and that onUserLoaded runs only on SUCCESS with an attached context.